Two problems in the CDM03 charge model. The initial-state dimension checks accept arrays that are wrong in only one dimension. An AC-variable full-well capacity set for one input signal also sticks around after a new input signal is set. Malformed initial states should be rejected, and a new input should fall back to the single FWC.

Both the parallel and serial initial-state checks join their two mismatch tests with &&. The exception is thrown only when both the outer length and the inner length differ from the expected acDimension/alDimension and species dimension. So an array that is wrong in just one dimension gets through and probably fails later with an index error or quietly uses the wrong species count. The fix is to join them with ||, so either mismatch is rejected with the existing message.

The input-setting method already resets chargeInjectionArray and acVariableFullWellCapacity and sets isInputSet. It never clears isAcVariableFWC, so a later applyFWC still treats the FWC as AC-variable, now with a freshly zeroed array. I clear the flag there along with the other per-input state. I prefer that to making applyFWC check the array contents. A test should set an AC-variable FWC, then set a new input signal, call applyFWC, and check that a pixel above the limit is clipped to the scalar FWC.